The anti-addiction test that clicks the notice button and expects the app to exit with status 0 is quietly skipped on JVMs that refuse to install a security manager. That lets a misconfigured test run pass without checking the exit path. It should fail instead.

Right now the test wraps System.setSecurityManager(trap) in a try/catch. On UnsupportedOperationException it calls Assume.assumeNoException with the hint about -Djava.security.manager=allow. JUnit then reports the test as skipped rather than failed. So on newer JVMs, where installing a security manager is refused unless that flag is set, the ExitTrap never catches anything. The assertion that trap.status equals 0 never runs, and the suite still looks green. That hides both a broken test setup and any regression in the exit behaviour behind the tv_btn click.

I'd rather call setSecurityManager directly and let the exception propagate as an error. That makes the missing JVM flag impossible to overlook. Once nothing uses Assume, its import goes away. Nothing else in this file has to change. Whether the test configuration already passes -Djava.security.manager=allow on every JVM the tests run on still needs a look, because without it this test will now error instead of skip. The test itself should keep pinning down that clicking the notice button exits with status 0. The later reset of the security manager to null stays as it is.